Parts of the bottle-stage code are harder to read than they need to be. `findHitBottle` tracks its result in a local variable that is set several times and only ever ends up as the bottle or null. The touch-release handler writes `touchUpTime` twice in a row. Several float calculations, such as the danger-line step and the swipe-angle slopes, are wrapped in casts that add nothing. I want this tidied so the logic reads plainly, with no change to hit detection, combo handling, danger-line movement or aiming angles. Anyone changing gameplay later should be able to see what these methods actually do.

`findHitBottle` keeps a `found` local. It is set to a candidate bottle as soon as the rectangles overlap, set again just before returning on a centre hit, and reset to null before the final return. The value after a graze is never read. The method returns the bottle right after `applyHit` on a centre hit. Otherwise it falls through, clears `comboCount` and returns null. I'll drop the variable and return `b` or `null` directly. The control flow stays identical: the early return on a centre hit and the combo reset on every other path are untouched. A grazed bottle still gets `fallY` set and its swing, and still makes the method return null. A test should pin down that a centre hit returns that bottle and keeps `comboCount`, and that a graze or a miss returns null and zeroes the combo.

In the release handler, `touchUpTime = 0` is immediately overwritten by `SystemClock.uptimeMillis()`, so it is a dead store and can go. `pressDuration` is computed after the real assignment either way.

The danger-line step divides by `(float)(1000)`. `1000f` is the same literal, so the comment about truncating 999.85 to 999 still holds exactly. The angle method casts each operand of the two slopes and the `atan` argument to float. Dropping the casts on `t1 / t2` is harmless because both are already float locals. For `m1` and `m2` I have to be careful. Removing the casts only preserves behaviour if at least one operand in each numerator and denominator is already float. Otherwise the division becomes integer division and the angle silently changes. `releaseX` and `releaseY` come from the touch coordinates, which are probably floats. `Marker.posX` and `posY` also need a look to confirm they are float fields. I'll check those declarations before relying on this.

The same kind of tidying applies elsewhere. Bare `240` density comparisons become the platform's named high-density constant, and the hand-written degrees-to-radians factor becomes `Math.toRadians`. Both should give the same values. To guard the angle change, a test could feed a few known release points and compare the returned degrees against the previous results, including a swipe straight up from the centre, where the denominator of `m1` is zero. That case should still yield the same infinite slope and, because t2 becomes 1 + infinity × 0, a NaN angle rather than throwing.